When the selected organisation accounts are joined into a comma-separated string, the result is sometimes wrong. If the last account in the list is not selected, the last selected name (and its password) gets a trailing comma, e.g. "a,b,". The joined names and passwords should contain commas only between selected entries.

The loop over mOrgAccountList appends each selected account's name and password. It decides whether a comma follows by position: any index before size - 1 gets a comma. That only works when the final entry is selected. With a, b and c where only a and b are selected, b sits before the last index, so the output ends "a,b," for both the name and password builders.

A comma should follow only if some later entry is also selected. I'll scan from i + 1 to the end and set a flag if any of those entries has getSeleted() true, then use that flag in place of the position test. A simpler alternative would be to add the separator before every entry except the first one appended, or to trim a trailing comma at the end. But keeping the existing two-branch structure is the smallest fix. The inner scan is quadratic, which is fine for short account lists. Tests should cover a, b and c with a and b selected giving "a,b", a and c selected giving "a,c", only one entry selected, and none selected giving empty strings. They should check the password string as well as the names.